When two threads open the database at about the same time, the second one can get back a null handle, because the first is still opening it. Every caller should get a usable database handle, however the opens overlap.

Today openDatabase and openDatabaseRead bump mOpenCounter. Only the caller that raises it from zero calls getWritableDatabase or getReadableDatabase and stores the result in mDatabase. Every later caller simply returns mDatabase. The counter is atomic, but the open is not. A second thread can increment to two while the first is still inside the helper's open, and then return mDatabase before it has been set. That is null on a first open, and possibly a stale handle otherwise. Because mDatabase is a plain field, there is also no guarantee the second thread sees the write.

I'll make both open methods synchronized on the manager. A later caller then blocks until the first has stored the handle, and the monitor also makes the write visible to it. Since the two methods share one lock, a read open waits on a write open and the reverse. A slow open, such as an upgrade, now stalls the other callers, which is what we want here. The close path probably touches the same counter and field, so it still needs a look. The test should hold getWritableDatabase in one thread, start a second openDatabase, then release the first and assert the second result is not null.